The mapper that ResponseMapper2 installs for case 16, which reads a State's fragment into Fragments2 via StateFields, is called PropertiesMapper. That name says nothing about what it maps and sits oddly next to CountryFieldsMapper. Give it a name that says it handles state fields, so readers can tell at a glance what the mapper is for.

Right now ResponseMapper2 installs a PropertiesMapper as its delegate for case 16. When it reads that case, it takes the typename from State.FIELDS[0]. It then casts the delegate back to PropertiesMapper and reads a fragment with PropertiesMapper.$responseFields[0], using a DataReaderFactory at index 10. The result is cast to StateFields, wrapped in Fragments2 and turned into a State. DataReaderFactory does the same cast on mapper.delegate and the same fragment read, and its case 10 casts this.source to PropertiesMapper. The class only ever serves state fields. Its sibling is called CountryFieldsMapper, so the naming is inconsistent. I'll rename the class to StateFieldsMapper, matching that sibling, rather than leave the old name and add a comment.

This is a pure rename. Every import, cast, local variable and static $responseFields reference has to move together, in ResponseMapper2, DataReaderFactory and the class file itself. Otherwise the casts fail to compile if a stale reference survives somewhere. I'll search the rest of the project for any remaining PropertiesMapper mentions. The doc comment on the class still says "properties response", which probably deserves a look. The behavior should not change. A test should parse a response carrying a State through case 16 and check that the typename and StateFields come back the same as before.